Clearing or cancelling Glide image loads also kills unrelated network calls in the app, such as storage API requests, because the two share a pool. Clearing image requests should stop only image downloads and leave the other network work running.

In registerComponents I take the application component's okHttpClient and call newBuilder().build(). I store the result in imageClient and register it with OkHttpUrlLoader.Factory. A client built with newBuilder() keeps the parent's Dispatcher, so the image client and the app's main client share one dispatcher. Whatever clear() does with imageClient probably acts on that dispatcher, for example cancelAll(). If so, it cancels every in-flight call from the main client as well, not only Glide's. The same sharing also puts image loads in the same per-host and total concurrency limits as the API calls.

The narrowest fix is to pass a fresh Dispatcher() into the builder. Connection pool, interceptors and auth still come from the shared client, and only call scheduling becomes separate. Making clear() track and cancel individual Glide calls would cost more and be easier to get wrong. I will add a comment saying why the dispatcher is separate, so nobody removes it later. A test should start a call on the main client, run the clear path, and check that the call survives while image calls are cancelled. I still need to confirm how clear() reaches imageClient.